Implementations of SuccessCallback name their parameters inconsistently, using str, ism and conentLength, with the misspelling copied into many classes. A few already use result. Every implementation should share one set of clear names so the callbacks read the same and the typo goes away.

In the employee search fragment, the anonymous SuccessCallback takes success(str: String) and parses str into SearchEmployeeAllVO. It also keeps an empty success(ism: InputStream, conentLength: Long) overload. The same pattern is repeated across the department, chat, follow, location and phone-call callbacks, and in the Java callback classes. Some implementations already use result or jsonResponse for the string, and ChatBottomDialog mixes result with ism. I want all of them on one convention: result for the string, and iContent and length for the stream overload. That drops the conentLength typo everywhere.

This is a rename only, so in this file the body must switch from str to result where it parses the response. The stale-keyword check, the clearing of searchResults and the empty stream overload keep their current behavior. Kotlin warns when an overriding parameter name differs from the supertype's, so the interface's declared names probably need a look to make sure they match. The PhoneCallDialogs string overload stays jsonResponse. No new test is needed beyond the build compiling and search results still rendering.